Several block entities pass raw integers such as 2 and 3 as block-update flags to sendBlockUpdated and setBlock, so readers have to recall what each number means. The call sites should spell out the intent by name, without changing what any update does.

In MainComputerBlockEntity, syncToClient calls level.sendBlockUpdated with the literal 2. A comment explains that this sends the change to clients without a neighbour update. Other block entities do the same thing: the particle accelerator, the nanite assembler, the antimatter reactor and the rectenna controller pass 2 or 3 to sendBlockUpdated or setBlock, and the comments next to some of them restate what the numbers mean. I want to use vanilla's named constants instead. Block.UPDATE_CLIENTS has the value 2 and Block.UPDATE_ALL has the value 3, so behaviour stays exactly the same.

Here that means importing net.minecraft.world.level.block.Block and using UPDATE_CLIENTS. I'm keeping the existing comment because it says that neighbours are skipped. I'm not adding a test because it's a pure rename. What matters is that each 2 maps to UPDATE_CLIENTS and each 3 maps to UPDATE_ALL, with no flag getting the wrong constant.